The main-screen test opens the side menu by reaching into the drawer layout directly. It never checks that the Live page has a title bar naming it, or that a user can tap that bar's menu button to open the menu. The test should do what a user does and confirm the button shows whole.

Right now the test finds the drawer by R.id.dl_main_drawer and calls openDrawer(Gravity.START). It then waits and asserts main.isDrawerOpen(). That proves the drawer can open, not that anything on screen opens it. A broken or hidden menu button on the Live page would still pass. I want the test to go through the real control. I'll get the PreviewFragment by its tag, check its titlebar_title reads "Live", and tap titlebar_left with AppDriver.tap. That helper first runs assertShownWhole, so the button has to be shown and uncut, and it has to have room for its word if it has one.

The drawer and Gravity imports are then no longer used, so I'll drop them. A TextView cast is needed for the title. I'll keep the frames(1000) wait, the isDrawerOpen check and the back step as they are. One thing still needs a look: whether the fragment tag really is "PreviewFragment" at this point in the test.